A local variable in the floating reminder popup is called warn_delay15_btn, but it holds the 30-minute delay button (R.id.warn_delay30_btn). The name misleads anyone reading or editing the delay handling. Name it after the 30-minute button, with the popup's behaviour unchanged.

In the method that builds the floating reminder view, each button is looked up from mFloatLayout1 and stored in a local variable named after its id. The exception is the last one: the local warn_delay15_btn receives findViewById(R.id.warn_delay30_btn), and later gets a click listener that removes the view from mWindowManager and from the mFloatLayout list. Someone looking for 15-minute handling would be misled, and someone adding a real 15-minute button could easily wire the wrong view. Renaming the local to warn_delay30_btn and updating its one use, the setOnClickListener call inside the mFloatLayout.size()<5 branch, fixes this.

I prefer the rename over changing the id, since the layout's button is the 30-minute one. This is a naming change only. The id lookup and the listener body stay the same, so no test is needed beyond checking that the code compiles. It is worth checking whether the rest of that listener body has a 15 baked into its delay value.